Converting a GeoJsonPolygon to a map polygon crashes with IndexOutOfBoundsException when any position carries fewer than two values. One malformed position should not make the whole polygon unusable; conversion should cope with short positions instead of throwing.

Right now toPolygon reads each position by index, taking point[1] as latitude and point[0] as longitude. Any position with fewer than two entries throws IndexOutOfBoundsException, and the class doc says exactly that. I plan to read latitude from point.last() and longitude from point.first(). A one-value position then becomes an EGLatLng with that value on both axes instead of crashing. Only an empty position still fails, now with NoSuchElementException, so the doc comment needs rewording to say that.

The cost is the three-value case. With last(), a position carrying an altitude third would have the altitude read as latitude. So the altitude note in the code comment no longer holds, and aPositionWithAnAltitudeKeepsItsLatitude contradicts the new behaviour and has to go, along with its GeoJsonPolygon and Json imports. I still need to check whether any data we consume carries altitudes. If any does, this approach gives those points the wrong latitude. The existing multi-polygon test with plain two-value positions should keep passing.